For the stage host, our client accepts a connection whenever the hostname equals the configured stage host's name, whatever names the server's certificate actually lists. We want the connection accepted only when the certificate was issued for that name too, as the code's comment implies.

Right now the HostnameVerifier built in MwsClient only compares the requested hostname with stageHostName, which is taken from baseUrl via HttpUrl.get(...).host(). It never looks at the SSLSession, so a certificate that chains correctly but names some other host still passes the check. The comment says such a certificate fails the handshake, but nothing in this verifier enforces that. The stage host may carry a port in its configuration, and host() strips it, so the name comparison itself is fine to keep.

Rather than write my own check of the certificate's subject alternative names, I'll chain the existing name test with OkHttp's default OkHostnameVerifier.INSTANCE, which already handles wildcards and IP addresses. The verifier passes only when both checks pass. Using an okhttp3.internal class means it may break on an OkHttp upgrade. I'll fix the comment to match. A test should cover three cases: a mismatched hostname is rejected, a matching hostname with a certificate for another name is rejected, and a matching hostname with a correct certificate is accepted.